Composable bodies such as ContentLambda4 cast the incoming composer to the concrete ComposerImpl before calling changed and shouldExecute. That ties them to one implementation and breaks when a different Composer is passed in. They should use the Composer abstraction.

Right now ContentLambda4 takes composerScope and casts it to ComposerImpl twice. Once is to ask changed(scope), which sets the 4-or-2 bit when bits under mask 6 are clear. The other is to hold the composer and call shouldExecute with the skip decision and the force bit. Nothing in this body needs more than what Composer declares, so the cast to the concrete class only adds a dependency on the ComposerImpl import. If the caller ever passes a non-ComposerImpl composer, it fails with a ClassCastException.

I'll cast to Composer instead and drop the import, leaving the bit logic unchanged. This is a widening of the type, not a behavior change. The same pattern appears in many sibling classes, including ContentLambda5, NavEntry, LazyItemProvider and ThemeBrushes, so they should change together. I still need to check that changed, shouldExecute, consume and the group calls really are declared on the Composer type in use.

A test should drive this lambda with a Composer that is not ComposerImpl. It should confirm no cast failure and the same skip-or-compose outcome for each changed-flag value.